When the first step screen's view is torn down, its ButterKnife-bound views are never released. The fragment keeps holding destroyed views. A services list that arrives after that point still tries to update the refresh container and can crash or touch a dead view. The fragment should let go of its bound views when its view is destroyed, and it should ignore late list results once the view is gone.

Right now StepUnoFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the result. onDestroyView only calls super. The @BindView fields, such as swRefresViewServices and serviceAqui, therefore keep pointing at the old view hierarchy after the view is gone, and that hierarchy cannot be collected while the fragment lives. ListaServices is a presenter callback, so it can probably fire after onDestroyView, for example when a request finishes late. It then calls setVisibility on swRefresViewServices and setItems on mAdapter against a view that no longer exists. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind it and null it out, with a null check in case the view was never created. Unbinding resets the bound fields to null, so ListaServices needs a guard that returns early when swRefresViewServices is null. That gives a single view-alive check without new lifecycle flags.

Other callbacks that touch bound views may need the same guard; I still need to look through the rest of the file. A test should destroy the fragment's view and then deliver both an empty list and a non-empty list to ListaServices. No exception should occur, and the bound fields should be null after onDestroyView.